The current user's data is reached through several differently named holders: LoginUserData, UserDataHolder and AccountData. This makes it unclear which one is authoritative, and the name used for the same information changes from file to file. Consolidate everything under a single current-user entry point in com.obvovik.base.data. Behaviour must stay identical: the gender checks in the video-call callback and login-state checks elsewhere should work exactly as before.

In this video-call callback, LoginUserData.instance.user.isMale() gates two things. One is the retain dialog, which is shown only when controller.retainDialogEnabled is also true. The other is the branch in onCameraEnable that reports the camera-off event and saves the switch state for male users. The same current-user lookup appears elsewhere under LoginUserData, UserDataHolder and AccountData, with members such as instance.uid, instance.userId, isLoggedIn(), current and genderHolder. Having three names for one concept is the problem I want to remove. I am moving every call site onto UserData rather than keeping type aliases, because aliases would leave all three names around.

In this file I only swap the import and the two isMale() call sites. The conditions and the flipping of controller.cameraEnabled stay the same. The consolidated type probably needs to expose user.isMale() on instance, plus the uid, userId, isLoggedIn, current and genderHolder members the other files use. I still need to check that it does. Every remaining import of the old names also has to be updated. A test should confirm that a male user still gets the retain dialog when it is enabled and still triggers the camera-off report, and that a non-male user gets neither.